The coupons screen no longer builds against the current sticky-header RecyclerView library, because the header scroll listener interface it implements, and that interface's callbacks, have been renamed. The coupons list should compile again and keep its pinned section header behaving exactly as it does today, matching how the city-switching screen already uses the library.

CouponsFragment implements the library's older scroll-header listener. Its three callbacks do the following. The reset callback ignores the bounds it receives, lays headerLayout out at 0,0 with the header's current width and height, and updates the header text for the given position. The move callback lays the header out at the supplied l, t, r, b and updates it for prePosition. The show/hide callback switches between VISIBLE and GONE. The library now exposes HeaderScrollListener with onHeaderLayoutChanged, onHeaderScrolled and onHeaderVisibilityChanged. Without a rename, the class no longer satisfies the interface.

I am only renaming the interface and the three overrides and keeping the bodies as they are. Reset maps to onHeaderLayoutChanged, move maps to onHeaderScrolled, and show/hide maps to onHeaderVisibilityChanged. CityChangeActivity uses the passed bounds in onHeaderLayoutChanged, but I am deliberately keeping the pin-to-top-left behaviour here so the coupons header does not shift. I still need to check how this fragment registers itself and which header policy class it uses, because the activity now uses DefaultHeaderPolicy. A check should confirm three things: the header snaps to the top on a layout change, it follows the given bounds while scrolling, and it hides when visibility is false.